The language texts no longer work. The loader ignores the `lang` entries and the `languageText` entries come back without their German, English and Spanish texts. The umlaut step does nothing useful, and looked-up texts come out garbled.

The loader should read each entry by its `id` attribute and its `de`, `en` and `es` children. Spanish should still fall back to English where it is missing. German umlauts and ß need to come out as `\u` escapes, and `<br>` in a text should become a line break. Without this, every label and message in the program is wrong.

The attribute and translation names the language loader relies on are empty strings today. The `lang` check calls `getAttribute("")`, and the texts come from `getChildText("")`. The `languageText` check, the `key2` fallback and the rule that copies English into an empty Spanish entry are parts that work.

`replaceUmlaute` passes an empty search text to `Utils.replaceAll`. If that is the `indexOf`-based helper in `transformer.misc.Utils`, an empty search never moves forward, so the call probably never returns. In `get`, `String.replaceAll("", "\n")` matches the empty regex at every position and puts a newline between every character. That explains the garbled messages.

So the fix is to put the real names back. The `lang` element is recognised by its `id` attribute. The three translations are the `de`, `en` and `es` children. `replaceUmlaute` maps ä, ö, ü, Ä, Ö, Ü and ß to their literal `\uXXXX` text, probably so the output can be used where only ASCII is safe. The line-break marker is `<br>`. I could switch that call to `replaceAllNoRegex`, but `<br>` contains no regex metacharacters, so `String.replaceAll` is fine. I keep `$1` on the non-regex helper, because a `$` in a regex replacement means a group reference.

The same empty names appear in `Task`, in its `xsd` and `xsl` elements, which are being fixed alongside. Any other file with empty element names still needs a look.

A test should load a small file that has both a `languageText` entry and a `lang` entry with an `id`. It should check the German and English texts, and check that Spanish falls back to English when it is empty. It should also check that umlauts and ß come out escaped, that `<br>` becomes a newline with no other newlines, and that `$1` is replaced by the given text.